Zoomable image screens using SubsamplingScaleImageView can't load a picture from a URL the way plain ImageViews can. Those views get no progress indicator and no shared loading path. Wanted: the same one-call loading for the zoomable view as ImageView.loadImageInto. It should take a URL and an optional progress view, show progress while loading and hide it on success or failure. Callers then don't each write their own Picasso plumbing.

Today the helpers only extend ImageView. loadImageInto shows the progress view, asks Picasso to load into the ImageView, and hides progress in the Callback. SubsamplingScaleImageView isn't an ImageView, so Picasso can't draw into it directly. It needs an ImageSource, so I have to fetch a Bitmap first and hand it over with setImage(ImageSource.bitmap(bitmap)). I'll add an overload of loadImageInto on SubsamplingScaleImageView with the same signature, so call sites read identically. It uses a Picasso Target. onBitmapLoaded hides progress and sets the image. onBitmapFailed only hides progress. onPrepareLoad does nothing.

The catch is that Picasso holds targets weakly, so an anonymous Target could be collected before the load finishes. Neither callback would fire and the spinner would stay forever. Storing the target in the view's tag keeps it alive as long as the view. This overwrites any existing tag, which callers probably don't use here, but that's worth a check. Empty URLs become null, as in the ImageView version, so Picasso treats them as no image. A null URL probably doesn't reach onBitmapFailed, so progress may stay visible; that needs a look. A test should pin down progress visibility after success and after failure, and that the bitmap reaches the view.